The order detail holders use a mix of context and view helpers. This holder calls the static-style ContextUtils2 and ViewUtils, while the shipping product holder already uses a Kotlin extension to get a view's context but still goes through ContextUtils for copying and toasts. That makes the code inconsistent and harder to read. I want one Kotlin-style set of helpers for getting a view's context, copying text to the clipboard and showing a toast, used the same way across all order detail holders. The copy buttons and their toasts must keep behaving exactly as they do now.

This holder resolves the activity once with ViewUtils.getViewContext(itemView) and casts it with as? BaseActivity. Each copy button's click listener calls ContextUtils2.copyToClipboard and then ContextUtils2.showToast with an empty message, looking up the context through ViewUtils.getViewContext(it) each time. There are three such listeners. One copies shippingGroupId. Two copy orderId, one in each branch of the visibility check on the shipping number row. The pay method and pay amount holders follow the same ContextUtils2/ViewUtils pattern. The shipping product holder already imports a getViewContext extension from the util package but still passes its result into ContextUtils. So the package has parallel helper objects and a partial extension style, and no single way of doing this.

I'm standardising on receiver-style extensions in the util package. There is getViewContext on View, which probably already exists since the shipping product holder imports it, and there are showToast and copyToClipboard on Context. Each call site then reads as it.getViewContext().copyToClipboard(...) and it.getViewContext().showToast(""). I could instead fold ContextUtils2 into ContextUtils and keep the static calls. That would still leave two styles side by side, and the extension already in use points the other way. Moving everything onto extensions lets the holders drop their imports of ContextUtils2, ViewUtils and ContextUtils completely.

For this file nothing observable should change. The same ids are copied, the toast text stays empty, and baseActivity stays null when the context isn't a BaseActivity because the safe cast is kept. I need to check the nullability of the extension's return type. If getViewContext can return null, chaining copyToClipboard onto it won't compile or will need a safe call. The old static helpers may have accepted a nullable context. I'll make the extensions' receiver types match what the holders actually pass. In the other holders, activity is nullable and guarded by a null check or by let, so calling showToast on it keeps the existing skip when there's no BaseActivity.

The same sweep touches other files. The pay method and pay amount holders switch to the extensions. Those holders also now create OrderDetailCallBack anonymously without constructor parentheses, which probably means it has become an interface, so every implementer needs checking. Getting the refund info now passes orderId ?: "", which suggests that parameter became non-null. The old ContextUtils2 and ViewUtils can go once nothing references them, but that still needs a project-wide search. A test should pin down that tapping each copy button puts the right value on the clipboard: shippingGroupId for the shipping button, orderId for both order buttons in either branch. It should also check that a toast is raised and that nothing crashes when the context is not a BaseActivity.